The home screen keeps reacting to LiveData updates after its view is gone, because its state, search and offers observers are registered forever and never removed. Navigating away and back stacks up duplicate observers, so toasts and UI updates can fire repeatedly or touch a destroyed view. Observers should follow the fragment view's lifecycle.

Right now setupListeners registers observeForever on getState() and getSearch(), and a separate spot registers observeForever on getOffers(). observeForever ignores lifecycle entirely, and nothing in these lines ever calls removeObserver. Every time the fragment's view is recreated, another copy of each observer probably gets attached. A SOMETHING_WRONG state could then show the "Something went wrong!" toast several times, and the search and offers handlers could run against views that no longer exist, or a null context.

The fix I prefer is switching each call to observe(viewLifecycleOwner). That gives automatic removal when the view is destroyed, and observers stay inactive while the view is stopped. Tracking observers by hand and removing them in onDestroyView is more fragile. I'd use viewLifecycleOwner rather than the fragment itself, because the fragment outlives its view on the back stack. The labelled return in the state handler has to become return@observe. These calls must happen after the view exists, so I still need to check where setupListeners and the offers registration are invoked. A test should recreate the view and confirm a single emission triggers each handler exactly once.